The level viewer is fragile around file handling. One blank line in the SonLVL INI, or a key with an empty value, silently stops parsing, so every later setting is lost. The byte reader returns nothing usable when a file can't be opened, which leads to crashes further on. The collision export can leave its output file open when something goes wrong, and it swallows the error without a trace. The INI should be read in full, a failed read should give an empty result, files should always be closed, and export failures should be visible.

Today `readBytes` opens a `FileInputStream`, takes `available()` as the length and reads that many bytes through a `DataInputStream`. If anything throws an `IOException` it prints the stack trace and returns null. Any caller that goes on to index or take the length of the result then fails with a NullPointerException, far from the cause. I would rather return an empty array. The method's contract stays simple, and a caller that checks length or loops over the bytes just does nothing. The comment above the read says null is returned, so it needs updating too. Some callers probably index fixed offsets, such as the collision index at `0x600`. Those would still fail with an index error on an empty array, so they are worth a look, but that is a clearer failure than a null.

The INI parser walks the file line by line. A line starting with "[" becomes the current section, with its first and last characters dropped. Every other line is split on "=" and `data[1]` is stored as the value. A blank line, a comment without "=", or a key such as "Foo=" with nothing after it makes `data[1]` go out of bounds. The default `split` drops trailing empty strings, so even "Foo=" yields only one element. The exception lands in the surrounding catch and parsing ends, so every key after that point is never read. The existing comment even says so. My fix has two parts. I only treat a line as a key/value pair if it contains "=", which skips blank lines. I split with limit -1 so an empty value survives as "". A line like "a=b=c" still gives "b" as the value, the same as before, so that behaviour does not move.

The `Scanner` is created inside a plain try. Wrapping it in try-with-resources closes it however the loop ends. If an explicit close exists further down in that block, it becomes redundant and should go.

In the collision export action, the `DataOutputStream` is closed only after all 254 chunks are written. If an index goes out of range partway, for example because one of the byte arrays is shorter than expected, `os.close()` is skipped and the file handle leaks. The outer `catch (Exception ee){}` then hides the failure completely. I put the stream in try-with-resources and make the catch print the stack trace. The loop body stays byte-for-byte the same, just indented one level. That covers the column-major order, the low 10 bits taken as the block index, and the +0x600 entry written before the base entry. I am not rewriting the bitmask string trick as `word & 0x3ff` here, because this change is about resource and error handling, not the export format.

I considered surfacing export errors in a dialog instead of printing them. Printing matches what `readBytes` already does, and it keeps the change small.

Tests should pin these points down. `readBytes` on a missing path should return an array of length 0, not null. An INI containing a blank line between sections, plus a key with an empty value, should still yield the keys that follow, and the empty key should map to "". The export should produce a file of the expected size whose leading bytes match the chunk high byte and the two collision indexes. If practical, an export that fails midway should leave the file closed.